When a product group has several spec selectors and the user has not finished choosing every spec, adding to the cart still picks some value code, usually the first one, and sends a wrong SKU. Only groups where every spec is chosen should resolve to a SKU. Separately, the fragment's pending timeout callbacks keep running after it is destroyed, and they should stop.

In the cart-building loop I collect subCodeList from the spec fragments in map, adding a code only when fragment.isComplete() is true. Then I match each M_ValueCode with isContain(assembleStr, subCodeList). As the existing comment says, an empty subCodeList matches the first value code. A partial list can also match a code that does not reflect what the user chose. getMultiSelectSku already requires every spec to be complete first, so I'll apply the same rule here. When subCodeList.size() != map.size(), I skip that group with continue instead of guessing. I'll also rewrite the comment so it states the new rule.

For the lifecycle part, timeOutHandler can hold delayed messages that fire after the fragment is gone. I'll override onDestroy and call removeCallbacksAndMessages(null). Tests should cover three cases: a group with one incomplete spec adds nothing for that group, a fully selected group still adds the matching SKU, and no timeout fires after destroy.